In the user relationship list, when someone switches a row's notice block, the row keeps showing its old state until the list is reloaded, so it looks as if the switch did nothing. The row should show its new block state right away. Follow clicks on rows must keep working as they do now.

Today the item view listens to the adapter only for follow clicks, through `onFollowClick`. That handler ignores positions outside `userList`. For a valid row with a non-null adapter, it updates the row and posts the `User` on the EventBus so `UserRelationshipView` can put it at the top of the friend and follow lists. Nothing tells the view when a row's notice block is switched, so the row is never redrawn. The adapter's listener contract needs a second callback for that. I am reshaping the contract into `UserRelationshipAdapter.OnItemActionListener`, with `onFollowClicked` and a block-toggle callback. The adapter itself, and any other implementers of the old interface, probably need the same rename, and that still needs a look.

For the block case I only need the row to redraw, so `onBlockToggled(position)` calls `adapter.notifyItemChanged(position)` when the adapter is not null. It does not touch the lists or the EventBus, unlike follow. I keep the follow path's bounds check and EventBus post as they are. A test should switch a row's block and check that only that row rebinds with the new state. It should also check that follow still inserts the user into the friend and follow lists.